A reach with a channel loss method removes flow from its routed outflow, but the reach's summary statistics never show how much was lost. Channel loss volume and maximum loss rate are missing or empty after a run. A reach with channel loss should report the volume it lost over the simulation window and its peak loss rate, so users can check and tune the loss method.

Right now `createResults` always builds a plain `ReachResults`. `computeOutflow` routes the inflow, then lowers the outflow by `channelLoss.computeLossForPeriod(...)`, floored at zero. The amount lost is thrown away, so nothing collects it for the statistics. The results class for channel loss already exists and can gather values, so I will pick it in `createResults` whenever `channelLoss` is set. In `computeOutflow` I keep the routed value, and after applying the loss I pass `routed - outflow` to the results. I use that difference and not the raw return of `computeLossForPeriod` because the zero floor can cut off part of the loss, and the difference is the flow that was really removed.

A few edge cases. Volume is integrated from step to step, so the window's first point needs a zero: when the step's start equals the results' start time, I add 0.0 before the first real loss. The unregulated pass should not feed the statistics, so I skip it with `isUnregulatedPass()`. The results object drops values while it is inactive. The test should route with a constant loss of 2, check the outflows, and check a volume of 18000 m3, which is (1+2+2)×3600, and a maximum of 2.